Portal pages make XHR requests that do not behave like they would in a browser. A method written in lower case, such as "put", is sent as written. Methods other than POST lose their body. A URL that starts with "/" is resolved against the page's folder instead of the host. Response header values come back lower-cased. Portals that use REST-style calls or root-relative paths break because of this. The request object should follow browser XHR semantics here, and tests should cover these cases.

Today XhrRequest keeps the method exactly as the page passed it. It only attaches a request body when the method equals "POST", so a PUT or PATCH, or a lower-case "post", goes out without its body. When it resolves a relative path, it trims a trailing slash and then always prefixes baseDir. That makes "/data" land under the page's folder instead of the host root. The header lookup also lower-cases the value, so an ETag such as "Ab1" would be returned as "ab1". Since I'm in this class, I'll also uppercase the method with Locale.ROOT and treat every method except GET and HEAD as body-carrying. I'll prefix baseDir only when the path does not start with "/". I'll drop the lower-casing of header values, fix the "Referrer" header name to "Referer", and move readyState to 4 on an IOException so the page isn't left waiting.

For the test, the local server now echoes the method name with the body for any non-GET request and always sends ETag "Ab1". That lets the test check three things: a POST response reads "POST a=1&b=2", a PUT opened as "put" comes back as "PUT x", and getResponseHeader("etag") preserves case. It also checks that opening "/data" resolves _url() to the host root and not to the folder under /c/. The existing GET expectations stay as they are.